In the picking widget, choosing a shot or receiver by clicking only works when the press lands exactly on a plotted point. Even slightly off-target clicks select nothing, which makes picking slow. A click should select the point nearest to where it was pressed.

Right now, when pickPlane is Shot, the handler calls primaryLayer.indexAt with the press coordinates from clickHandler. Otherwise it calls secondaryLayer.indexAt for receivers. A negative index makes the handler treat the click as a miss. Going by its name, indexAt probably needs the press to fall on a point's marker, so near misses come back negative. That is the complaint.

Widening a hit tolerance inside indexAt would also affect its other callers, which I still need to check. So I plan to give the layers a findNearestPoint method that takes the same press coordinates and returns the index of the closest point. Both call sites can then switch to it, and the existing shotIndex < 0 and recIndex < 0 checks stay. The layer classes in other files need the new method. It should still return a negative value when a layer has no points, and it needs a defined rule for ties.

Tests should pin three things: an off-target click picks the closest point in each plane, an exact hit still picks that same point, and an empty layer still produces a negative index.